The weekly calendar on the browse-activities screen needs dependable navigation in both directions. Pressing "next week" or "previous week" over and over should always show seven days starting on Monday and ending on Sunday, labelled 周一 through 周日. Tapping a day should list only the activities that start on that day. Today the test checks just one "next week" press and only the first date. Multi-week paging, backward paging and per-day filtering in other weeks are not covered, so breakage there would go unnoticed.

At present the test presses the xia button once. It waits until the first R.id.day text in the rilirv RecyclerView matches the following Monday's day-of-month, and then it stops. That proves the first date moves. It does not prove the week still has seven entries, that the weekday labels stay anchored (周一 at index 0, 周日 at index 6), or that tapping a day in a week other than the current one filters the list. The shang button is not exercised at all. Week rebuilding across month boundaries or when paging backward is where bugs probably hide, and other changes that go with this probably touch that logic, so the test has to pin it down.

I want a helper that presses one button a set number of times, moving step weeks per press. After each press it waits for the expected Monday, then checks the count and the labels. Seed activities start on fixed offsets from today. So in each week I compute the day index of the activity's start with ChronoUnit.DAYS.between. When that index falls between 0 and 6, I click that day's R.id.lin and assert through showsOnly that only the named activity appears. A flag records whether the activity ever fell inside the weeks visited, and the helper asserts it at the end. Without that check, a start date outside the walked range would let the test pass without testing filtering at all.

Going forward I walk two weeks and look for 非遗剪纸展, which starts at today plus 12 days. Then I walk back four weeks from monday plus two weeks and look for 书法公益讲座, which starts at today minus 9 days. Two presses forward reach the week starting monday plus two weeks. Four presses back from there reach monday minus two weeks. Both starts should land inside those ranges whatever weekday today is. Needing assertTrue and ChronoUnit means two extra imports.